The download code does not build. The downloader class reports lifecycle events (waiting, progress updates, pause, cancel, completion, install failures, network and file errors) through a dollar-sign type name, `Downloader$eventId`, that does not resolve to a nested type from source. Nothing in this class declares the event type either. The download event type should be a real, declared part of the downloader, with every event it reports today. Callers and the download manager need to pass these events by an ordinary name, so downloads can be built, started and tracked again.

Right now `Downloader` reports every state change through `reportEvent`, whose parameter type is `Downloader$eventId`. Each call site uses the same spelling: `DOWNLOAD_INIT_FILE_ERROR` when there is no SD card, `DOWNLOAD_UPDATE` after a size check or reset, `DOWNLOAD_NETWORK_ERROR` from the exception path and from the error handler when the network is down, `DOWNLOAD_COMPLETED` and `INSTALL_ERROR` in `complete()`, and `DOWNLOAD_PAUSE`, `DOWNLOAD_CANCEL`, `DOWNLOAD_WAIT` and `DOWNLOAD_ERROR` elsewhere. `reportEvent` skips the event when `cleared` is set. Otherwise it passes the event to `DownloadManager.getInstance().notifyEvent` along with `downloadInfo`. The problem is that Java source cannot name a nested type with a dollar sign; it must be written `Downloader.eventId`, or plain `eventId` from inside the class. The class body also has no enum declaration, so nothing resolves.

The fix is to declare a public nested enum `eventId` at the end of `Downloader`. Every reference in the class then uses the simple name. I keep the lowercase name `eventId` rather than moving to an upper-camel name. Code outside this class that already expects `Downloader.eventId`, such as `notifyEvent` and the listeners it fans out to, can then match without a second rename. Declaring the enum in its own file would also work. But the existing naming already treats it as belonging to `Downloader`, so nesting it keeps that link.

The enum needs every constant the code refers to, plus the ones the manager and package receiver probably use. That gives DOWNLOAD_WAIT, DOWNLOAD_UPDATE, DOWNLOAD_PAUSE, DOWNLOAD_CANCEL, DOWNLOAD_COMPLETED, INSTALL_SUCCESS, INSTALL_ERROR, UNINSTALL_SUCCESS, PACKAGE_REPLACED, DOWNLOAD_ERROR, DOWNLOAD_INIT_FILE_ERROR, DOWNLOAD_URL_CHANGED_ERROR and DOWNLOAD_NETWORK_ERROR. The install-success, uninstall and replace events are not raised in this class. They most likely come from package-broadcast handling in the manager, so I still need to check that each constant used there is in the list.

One odd point: the `reportEvent` signature becomes `reportEvent(eventId eventId)`, where the type and the parameter share a name. Java keeps types and variables in separate namespaces, so this compiles. Inside that method `eventId` means the parameter, and the body only forwards it, so there is no confusion there. In every other method `eventId.X` resolves to the enum, because no local variable with that name is in scope. Declaration order is a second edge case. If any listener, stored value or report ever depends on `ordinal()` rather than the constant name, the order I declare becomes part of the contract. I need to look for ordinal or `values()` use before I commit to this order.

Other files move at the same time. `DownloadManager` is being cleaned up: it gets real types for its receiver, install checker and error listener, and a no-arg `DownloadSdkListener`. Callers switch from `startDownload2` to `startDownload`. I should check that `notifyEvent` and every listener take and switch on `Downloader.eventId` with the same constant names. Whatever still writes the dollar-sign form has to be updated in the same pass.

For tests, the main guard is that the module compiles. Beyond that, a test should drive `pause()`, `cancel()`, `complete()` with both a good and a bad install, and the network-error path with the network unavailable and available. It should then check that the manager receives DOWNLOAD_PAUSE, DOWNLOAD_CANCEL, DOWNLOAD_COMPLETED followed by INSTALL_ERROR, DOWNLOAD_NETWORK_ERROR and DOWNLOAD_ERROR. A separate case should confirm that a cleared downloader reports nothing.